On Android 12 and later, the app never gets location for the compass. It asks only for fine location, and the system ignores that request on its own. The app should ask in a way that Android 12+ accepts, so that users actually see the location prompt.

Today `canGetLocation` in CompassView asks for permission when there is no fix, the permission is not yet granted, the SDK is 23 or higher and the host is an Activity. It calls `requestPermissions` with only `ACCESS_FINE_LOCATION`. From Android 12 the system ignores a request for fine location that comes without coarse, so no dialog shows and the compass never gets a fix. The fix is to request `ACCESS_COARSE_LOCATION` in the same array, after fine. That is simpler than branching on the SDK version, and older versions accept the pair without trouble. The manifest probably needs to declare coarse location too, and I still need to check that. I'll also add a comment explaining why coarse is included.

In `MainActivityTest`, the test that starts without location currently checks only `requestedPermissions[0]`. It should assert that index 0 is fine and index 1 is coarse. That pins both the pair and its order, and the toast check stays as it is.